Tapping the logout button wipes the saved login at once, before the confirmation dialog is even answered. A user who then picks No stays on the screen but has lost auto-login and must sign in again after the next launch. Cancelling should leave the saved login in place, and only confirming should end it.

In MainUIFragment the btnLogout click handler writes login_flag = 0 to the "data" SharedPreferences before it builds the AlertDialog. So the flag is cleared however the dialog is answered, and the negative button only dismisses a dialog whose effect has already happened. The fix is to move that write into the positive button's onClick, ahead of the step that creates LoginAndRegisterFragment, and leave the negative path untouched. I could keep the early write and restore the flag on No, but that adds extra state and also breaks when the dialog is dismissed some other way, such as by pressing back.

The other MainUIFragment, the one that implements MainUIContract.View, has the same early write. It gets the same move, into the positive handler before showLoginSelectView, and its comment is updated. The test should tap No, relaunch, and check that MainUIActivity comes back. It should then tap Yes and check that LoginSelectActivity opens and that auto-login has ended after relaunch.